Writing WLAN channels has confusing parameter names. The V2 router writer uses "two/five" while its interface uses "wlanOne/wlanTwo/channelOne/channelTwo". The controller's setWifiChannel puts 5 GHz first and takes a vague "which" string. Callers can easily swap bands. The band order and meaning of each argument should be explicit and match across layers.

Today GenericV2Router.writeWlanChannel takes two RouterWlan objects named two and five and two channel strings, channelTwo and channelFive. It takes the AP type from two, or from five when two is null, and passes both channels to GetParams.setWlanChannel. The interface IRouterCommunicationV2 declares the same method with wlanOne/wlanTwo/channelOne/channelTwo, so nothing there says which slot is which band. IGenericController.setWifiChannel is worse: it takes wlanState5g before wlanState24g, and a single channel plus a "which" selector. That ordering probably invites callers to swap the bands.

I'm naming everything by frequency, 2.4 GHz first: wlan2Dot4GHz, wlan5GHz, channel2Dot4GHz, channel5GHz. The controller gets the same ordering with one channel per band. The router body keeps its logic, including the null fallback for the AP type, so only names change there. The controller signature change is real, though, so implementations and callers of setWifiChannel need updating to pass 2.4 GHz first and two channels. Any existing callers of writeWlanChannel also need a look, to confirm they already pass the 2.4 GHz WLAN first. A test should check that the 2.4 GHz channel reaches setWlanChannel in the first channel position, and that a null 2.4 GHz WLAN falls back to the 5 GHz AP type.